In the chat voice dialog, a voice message can be cancelled by holding the speak button, sliding onto the cancel button and letting go. The "取消了消息发送" toast appears as expected. But a later tap that misses the speak button, for example near the corner of the window, is still handled as the end of a recording. It can close the dialog or hand a result back to the chat, which would send a voice message the user just cancelled. After a cancel, any tap outside the speak button should do nothing: the dialog stays open and no result is returned.

In `DiscoverChatVoiceDialogActivity`'s touch handling, a down inside the speak button's bounds sets `isRecording`, picks a file name from `m_application.getUserAudioFilePath()` and starts recording with a 60-second limit. The `ACTION_UP` branch then runs for every release, whatever the down hit. Its comment says the recorder is null when the down missed the speak button or the time limit already stopped it. So the branch probably leans on that null check, or on the state left over from the previous recording, to decide what to do. After a cancel, a release that never had a matching press on the speak button still gets into that path. That is how a stray tap can finish the dialog or set a result.

I'd rather gate the release on the state the press sets than add more null checks further down. The timer thread already reads `isRecording`, and the flag is cleared on release or at the time limit. That makes it the one flag that says whether a press on the speak button is still in progress, so `ACTION_UP` should only act when it is set. `elapsedTime` has a related weakness. Only the timer thread writes it, and nothing resets it when a new press starts, so a fresh recording could begin with the previous one's duration. I'll reset it when a press starts. Because the UI thread and the timer thread now both touch these two fields, I'll make them `volatile` and update the comment to match. The other branches, including the one that hides `tv_cancle_tip`, stay as they are.

The test needs a microphone that produces sound in real time, so I'll use the `Hum` source. It presses `iv_speak` and waits a bit over two seconds so the press has shown the cancel button. The decor view then has to be measured and laid out again so that `tv_cancle` has a real position in the window. The test releases on `tv_cancle` and checks the "取消了消息发送" toast through `ShadowToast`.

After that, it sends a down and up at (1, 1), which is beside the speak button. It asserts that the dialog is not finishing and that `shadowOf(dialog).getResultIntent()` is null. To send a touch at raw coordinates, I'll split the existing `touch` helper: the view-based version works out the view's centre and passes those coordinates to a new version that takes x and y. I still need to check that the cancel path actually clears `isRecording`, or the new gate won't cover this case.